The click listener field in the flight list adapter is named onLoadMoreListener, yet it has nothing to do with loading more items. It only receives row taps and long presses through onItemClick. The misleading name makes the adapter harder to read and maintain. The field should be named for what it actually does, and the adapter should keep behaving exactly as it does now.

In NewFlightListAdapters, the private OnItemClickListeners field is called onLoadMoreListener. setListener assigns it, and the click and long-click handlers on llFlightTop call onItemClick with "itemclick" or "longitemclick" and the bound position, but only when the field is non-null. No code path loads more data, so the name is left over and misleads readers. I'm renaming it to onItemClickListener, which matches the interface type. I'm keeping the public setListener signature so callers don't need to change. The null checks, the position captured at bind time, and the long-click returning true so the normal click doesn't also fire all stay as they are.

The same misnamed field exists in FlightListAdapters, NearByMosqueListAdapter and NewHomePageFeedAdapter, so I'm renaming it there too. That keeps the convention consistent. NewHomePageFeedAdapter's field is public, so any outside code that reads onLoadMoreListener directly would break, and that needs a search before I finish. This is a pure rename with no change in behaviour. A test should check that a listener set through setListener gets "itemclick" and "longitemclick" with the right position, and that taps with no listener set do nothing.